On the home screen, tapping the title bar's left button does nothing, so it cannot open the menu. The status dialog only opens in some cases, and one of its options records the same value as another.

In the setup code the fragment wires `mineLinear2` and other views to itself, but never the title bar's `titlebar_back` view, so taps on it are ignored. I register it with the fragment's own `OnClickListener`. The `onClick` handling for that id, probably calling the hosting activity's `showMenu` or `toggle`, still needs a look.

In the dialog method, an `if` block that sets the subject radio buttons (for example `subject3Rdb` with `subject = 3`) also wraps the listener setup and `dialogBuilder.show()`. When its condition is false, the dialog never appears. I close the block right after the subject preselection, so only preselection stays conditional, and keep the code below at its old indentation. The option after `openRdb` sets `state = 2`, which the state mapping says is wrong; it needs 4. A test should check that the dialog opens when the condition is false, that this option yields `state` 4, and that tapping `titlebar_back` reaches the click handler.